The map's list of ground objects is named `projectiles` on `TileMap`, and the lookup is `projectileById`. The name is misleading. The list holds anything placed on the map: medkits, dropped grenades, spawner-linked objects, and items that units pick up or drop. Readers of the map, the network handler, the blast logic and the rule tests all get the wrong idea from it. Rename the collection and its lookup so they say what they hold, with no change in behaviour.

Today `TileMap` keeps a `Vector` called `projectiles`. `MapObject.readList` fills it when a level loads, and `clearGrid` nulls it. `placeObject` and `removeObject` add to it and remove from it. Several methods, including `refreshOccupied`, walk it to recompute occupancy and to find what stands on a tile. `projectileById` searches it by `value`. The Rules tests use it as the ground item list. They take the medkit from element 0, check the size after a pickup, check that a spawner-triggered object is removed, and check that the count stays after a level reload. None of that is about projectiles, so the name is the whole problem.

I'm renaming the field to `objects` and the lookup to `objectById`. That name fits `placeObject` and `removeObject`, which already exist. I could keep the old field and add an alias, but two names for one `Vector` would drift apart. A straight rename keeps one meaning. Every reference has to move together or the build breaks. That covers the field and its loops in `TileMap`, the blast loop in `Unit` and the comment above it, and the `ConnectionHandler` call that enqueues a pickup. In that handler I'll also drop the unused local that held the lookup result. Anything else that reads the field, such as save code or rendering, still needs a search before I'm done.

Behaviour must not change, so the Rules tests should keep their values. `areaWeapon` and `items` still read the medkit from the first element. The item test still expects a size of 1 after the pickup, the spawner test expects 0 after the object is removed, and the reload test expects 2. I'm only changing the accessor name in those tests. If they pass unchanged otherwise, the rename is purely cosmetic.